The delete-off-shelf-goods button still builds its confirmation with a separate dialog class and confirm listener. Those no longer match the rest of the listing code, which uses the shared alert dialog builder. The prompt should come from that shared builder and still delete on confirm.

Today the click handler creates a ConfirmDialog from the fragment's activity. It calls builder(), makes the dialog cancelable and sets the message. It passes null as the cancel button's listener and wires ConfirmDeleteClickListener to the confirm button. All of this runs inside the join point, with ViewOnClickListenerAspectj reporting the click in the finally block. Nearby code such as OffShelfConfirmListener already builds its prompts with AlertDialogBuilder, using the same builder(), setCancelable and button calls. So I swap the type to AlertDialogBuilder instead of keeping a parallel dialog class.

The confirm action moves to TaoDeleteClickListener, which is handed this handler so it can reach the fragment. I need to check that it exposes what the delete path reads, and that ConfirmDialog and ConfirmDeleteClickListener have no remaining callers. The message text, the cancelable flag, the null cancel listener and the finally-based tracking stay as they are. A test should pin that confirming runs the delete, cancelling does nothing, and the click is tracked even when building the dialog throws.